When a playlist fails to load, the manager never reports an error status; it stays in whatever state it had before. Cancelling an expansion can also send the cancelled status and error broadcast twice, or fail outright. A failed load should report a loading error, and a cancel should produce exactly one cancelled report.

In the loading path, the status becomes FRESH only when the loader succeeds. When `loader.isFailed()` is true, nothing sets a status, so listeners never learn the load broke. I am adding an `else if` on that same loader check that sets `PlaylistStatus.ERROR_LOADING`. That keeps the existing `FileNotFoundException` handling untouched, since that case already reaches the receiver through the NOT_LOADED broadcast.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, basePlaylist.getId())` straight away. The next branch checks `basePlaylist != null`, so `basePlaylist` is probably null at times, and dereferencing it here could throw. After the build, the code checks cancellation again through `expander.isCancelled()`. A cancel can therefore be reported twice, or, when `expander` is null, the post-build check misses it. The cleaner fix is to have the early branch only null the result, and to widen the post-build check to `cancelled || (expander != null && expander.isCancelled())` using `id`. Tests should check that a failed load reports ERROR_LOADING, and that a cancel with a null base playlist sends exactly one cancelled status and error broadcast.